The word-limit trimming in the comment box's text watcher finds its cut point by re-scanning the text for spaces, even though the text has already been split into pieces. It should be simpler and easier to read, with identical trimming behaviour.

Today the watcher starts `cut` at -1 and calls `indexOf(' ', cut + 1)` fifty times to find the 50th space. It then calls `setText` with everything up to and including that space. The same text has already been split on single spaces into `values`, so the second scan repeats work the split already did. I can get the same offset by adding up `values[i].length() + 1` for the first fifty pieces and cutting with `substring(0, cut)`.

The two methods must agree exactly. Consecutive spaces produce empty pieces of length 0, and each still adds one for its separator, so those empty pieces still count toward the 50, as the comment says. Trailing empties that `split` drops do not matter here. This branch probably runs only when there are more than 50 pieces, so each of the first fifty is followed by a real space. I still need to confirm that guard.

A test should check that a text with more than 50 pieces, including runs of several spaces, is trimmed to the same string as before. Re-entering the watcher should then leave it unchanged.